In the artist grid adapter, the recycled card views clear their up and left focus targets with a bare -1 literal. It works, but it's unclear to readers. The reset should use the platform's named "no target" value so the intent is obvious and stays consistent with Android conventions.

Right now, onBindViewHolder in ArtistListContract resets two focus targets on each bind that gets past its early return, before applying row and column rules, because holders are recycled. It sets nextFocusUp to -1 and then points positions 0, 1 and 2 at R.id.tv_login. It sets nextFocusLeft to -1 and then gives column 0 the leftFocusId. The -1 is really the framework's sentinel for "no explicit focus target". Written as a raw number, it reads like an arbitrary magic value, and a later edit could easily get it wrong.

View.NO_ID has the value -1 on Android, so swapping it in leaves behaviour exactly the same. The reset-then-override order stays, which keeps recycled holders from carrying a stale tv_login or leftFocusId target into a row or column where it doesn't belong. No other code needs to change. A test would confirm that a holder rebound from position 0 to a later row reports View.NO_ID for nextFocusUpId. It would also confirm that a holder moved out of column 0 reports View.NO_ID for nextFocusLeftId.